In the wiki link screen, the field that holds the value passed under "MovieWikiLinkKey" has a name suggesting a wiki link. It only supplies the title text for the header ("… Global Info"). The code should name it for what it holds, so readers don't mistake it for a URL.

Right now `loadIntentData` reads two extras. `wikiLink` comes from "WikiLinkKey", and `movieWikiLink` comes from "MovieWikiLinkKey". The second value is used only to build the header text in `tv_header_name`, by appending " Global Info". It is never loaded as a link. Because it sits right next to `wikiLink`, the name `movieWikiLink` makes it look like a second URL. I'm renaming the field to `title` and updating its two uses: the assignment and the `setText` call.

I'm leaving the intent key string "MovieWikiLinkKey" as it is. The activity that starts this screen probably sends that exact key, so changing it here alone would break the hand-off. Renaming the key would mean updating every sender at once. Behaviour stays the same, including the case the existing comment describes: when the extra is absent, the header reads "null Global Info". That deserves its own look. Since nothing observable changes, a build and a quick check that the header still shows the passed title is enough.